The edit-profile screen no longer compiles against the current photos adapter. It still assigns the delete listener, the add listener and the photo URL list as properties, and the adapter no longer accepts that. Photo editing must build and behave as before.

EditProfileActivity wires the photos adapter in two places. During setup, inside photosAdapter.run, it assigns presenter::onPhotoDeleteClicked to deleteListener and presenter::onPhotoAddClicked to addListener. When it renders state, inside runOnUiThread, it assigns state.photos to photoUrls. The adapter's API has probably changed, and these values are now passed through setter calls, so those assignments break the build. Several other files are being adjusted to changed APIs at the same time: the AlertDialog parameters, the icon composable's arguments and the GraphRequest callback. This fix fits that pattern.

The smallest fix is to call setDeleteListener, setAddListener and setPhotoUrls with the same values. I don't want to reshape the adapter back around this screen. The method references must still fit the setters' parameter types, and I need to confirm that when it compiles. setPhotoUrls must stay inside runOnUiThread, because callers may be on any thread. A test should check that rendering a state shows its photos, and that taps on delete and add still reach the presenter.